The ad and UI bridge class posts its work to the UI thread through a set of small nested Runnable classes with meaningless names such as h_2, i, j, g_2, k, l, n, p, e_2 and f_2. Reading a call like showBanner or onYinSiZhengCe, you cannot tell which action will run without jumping to the bottom of the file, and it is easy to wire the wrong one. Each of these helpers should have a name that says what it does: showing or hiding the banner, showing an interstitial, loading a reward video, opening the privacy page, and so on. Behaviour must not change.

Right now many of the public static entry points here hand a tiny Runnable to _activity.runOnUiThread. Each Runnable is a static nested class with a one-line run method. h_2 calls _banner.show(), i calls _banner.hide(), j calls Chartboost.showInterstitial("Default"), and g_2 calls _interstitial.show(). k and l load and show _rewardvideo. n builds the "Exit the game?" AlertDialog. p builds the "Rate the game?" dialog, whose positive button calls onCommon. e_2 opens ADConfig.privacy_url through onOpenOther, and f_2 shows the "Saved" toast. The logic is fine. The trouble is that the names carry no meaning, and a few of them (h_2, g_2, e_2, f_2) look like suffixes added only to avoid collisions. The caller and the class it creates don't read as related.

My plan is a pure rename. Each nested class gets a name that describes its run body, and every runOnUiThread call site is updated to match. The names will be ShowBanner, HideBanner, ShowChartboost, ShowInterstitial, LoadRewardVideo, ShowRewardVideo, ShowExit, ShowRate, OpenPrivacy and ShowSaved. The Runnable that showCommon posts is the rate dialog, so I name it after what it shows, ShowRate, not after the method that posts it. onYinSiZhengCe's helper becomes OpenPrivacy, since it only forwards to onOpenOther with the privacy URL.

I could fold all of this into lambdas, since the file already uses lambdas for the dialog button listeners, so the language level allows it. An inline `() -> _banner.show()` at each call site would remove the classes entirely. I'm holding back from that for now. It changes the class structure, and it is a bigger edit than the readability problem needs. Keeping the named static classes also leaves each action as a separate, referenceable type, which is what the current structure already relies on. Renaming is the smallest change that fixes the confusion.

Edge cases are mostly about scope. These are package-private static nested classes. Something else in the same package could refer to ADView.h_2 or similar, or something outside Java could look them up by name. I need to search the project for the old names before I rename, especially single letters like i, j, k, l, n and p, where a plain text search will be noisy. I should also check whether any keep or shrink rules name these nested classes. I also need to make sure none of the new names collide with existing members or imports in the file. ShowBanner and similar don't clash with anything I'm aware of, but that still needs a look. Everything else stays the same: the run bodies, the dialog text, the Chartboost location string "Default", and the savePrintScreen flow around the toast.

While I'm touching those call lines, I'll drop the trailing whitespace on the addRewardVideo, showRewardVideo and onYinSiZhengCe lines. It's harmless and keeps the lines tidy.

There is little to test beyond a compile and a quick pass through each path. Each public method should still post a Runnable whose effect matches before and after. showBanner and hideBanner should toggle the banner, showExit should offer to finish the activity, and showCommon should show the rate prompt that leads into onCommon. onYinSiZhengCe should open the privacy URL, and savePrintScreen should still toast "Saved" after inserting the image. If there are instrumentation or unit tests around these bridges, they should keep passing with no changes other than any references to the old class names.